The dependents info screen crashes with a NullPointerException when it comes up without the title listener having been handed in first, for example when the fragment is restored. It should pick up its host activity as the listener when possible, so that the title still updates and the screen opens without crashing.

Member_Dependents_Info calls listerfaces.setViewTitel with titleDependents2 after its views are set up. The only way listerfaces gets a value is an external setter that must run before the view is created. The comment next to the call even says there is no null check, unlike the employee screen. When the fragment is recreated by the framework, or shown by any path that skips the setter, listerfaces is null and the call throws. The same weakness probably exists in many other fragments that use this listener.

In onCreateView, I'll fall back to the host activity when listerfaces is still null and getActivity() implements onPageListerfaces. A listener set explicitly still takes priority. I prefer this to wrapping each setViewTitel call in a null check, because that would hide the crash but leave the title stale. If the host does not implement the interface, the field stays null and the later call can still throw, so this case needs a look.

I'll add the same line to the sibling fragments and drop the outdated "must be set" comments. A test should recreate the dependents fragment with no setter call inside an implementing activity, then assert that the title is set and nothing throws.